Several Robolectric test classes (PhotoTest, CarDescribeTest, OrderTest) each keep their own private copy of the same click helper: perform the click, then idle the main looper. Several tests also build a fresh car id the same way, by posting to the getCarId endpoint and pulling "data" out of the JSON reply. The copies can drift apart, and the reason for idling the looper is written down nowhere. These two steps should be defined once, in the shared test support, with a short note on why the looper must run, and the test classes should use that single version.

Right now PhotoTest, CarDescribeTest and OrderTest each declare a click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). In OrderTest it is package-private; in the other two it is private static. PhotoTest, CarDescribeTest and CarDscribePresenterImplTest also each inline new JSONObject(Backend.post("/ymc_service/app/car/getCarId")).getString("data") to get a car id before setting it on the Account. The code is identical everywhere, so nothing is broken. The problem is duplication, and the reason for the idle step is left unstated.

That reason matters. As I understand it, ButterKnife's click debounce swallows a second click until the main looper runs. A test that clicks save twice in a row, as CarDescribeTest does, needs the idle step or the second click is silently ignored. Putting the helper in Backend, the shared class the tests already use for freshUser, post and await, gives that explanation one home. Backend already imports Looper and shadowOf, so the helper compiles there.

I could have made a base test class, but these tests already call Backend statics for everything, and a base class would force a hierarchy on classes that share no other state. A static Backend.click and Backend.newCarId fit the existing style. newCarId throws Exception, just as the inline JSONObject parsing already forced the callers to. The test methods already declare throws Exception, so nothing changes for them.

Each of the three test classes drops its local click and calls Backend.click instead. The files that only needed them for those purposes lose their now-unused imports: JSONObject in PhotoTest and CarDescribeTest, Looper in PhotoTest and OrderTest. I still need to check CarDescribeTest's Looper import and CarDscribePresenterImplTest's JSONObject import, since other code in those files may still use them. Direct performClick calls on dialog children and on the save button in CarDscribePresenterImplTest stay as they are, because those are not debounce-sensitive in the same way. No new test is needed. The existing ones should behave the same, with double clicks such as the repeated save in CarDescribeTest still getting through.